The fullscreen listener for the YouTube player sets view visibility with the bare integers 0 and 8. It does this when hiding the page chrome on entering fullscreen and when restoring it on exit. A reader has to remember which number means shown and which means gone, and that makes the enter/exit symmetry hard to check at a glance. Other listeners and adapters in the app have the same habit. I want these calls to use Android's named visibility values so the intent is readable, with no change in behaviour.

YoutubePlayerFullscreenListener runs two mirrored sequences over the activity's binding. On exit it makes webPanel, hintView, titleView and loaderView visible with 0, hides summaryView with 8, and then removes the fullscreen view it added earlier. On enter it does the reverse: those four get 8, summaryView gets 0, and only then is fullscreenView added to summaryView. The behaviour is correct. The problem is only that 0 and 8 carry no meaning to a reader. I can't confirm at a glance that the two blocks are exact inverses without translating each literal in my head.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the framework constants with those exact values, so the compiled result is identical. I'm keeping the surrounding structure as it is: the repeated binding null checks, the o_2.u("binding") calls followed by throw null, and the casts to TextView and FrameLayout. Folding those into a helper that toggles a group of views would be tidier. But it would change control flow in a file whose oddities I don't fully understand, and it isn't what's being asked. The existing comments about the add/remove ordering still apply unchanged.

Edge cases are minimal. I need to map each 0 to VISIBLE and each 8 to GONE, and not slip to INVISIBLE anywhere, because that would keep layout space reserved. The file needs android.view.View available. It probably already imports it, since it handles a fullscreen View, but I should check. The same substitution is going into the other listeners and adapters that use literals, such as DiscountClickListener2, PaymentClickListener, FreeClassAdapter, ClickDispatcher and LiveClassListFragment. Any that lacks the View import will need one. One comment in ClickDispatcher explains that 0 is VISIBLE and 8 is GONE. It becomes redundant once the constants are there, so I should look at whether to trim it.

A test should confirm behaviour is unchanged. After entering fullscreen, webPanel, hintView, titleView and loaderView should be GONE and summaryView VISIBLE with exactly one added child. After exiting, the first four should be VISIBLE again, summaryView GONE, and the child removed. Repeated enter/exit cycles should not stack children.